The gateway health check in GatewaysHealthStatusHandler does not reliably report back. With an empty gateway list, the callback never fires. If taking a gateway's request lock is interrupted, the handler fails instead of marking that gateway Offline, and the final callback is never reached. When the last responses arrive at about the same time, the callback can fire more than once. Callers should get exactly one result per buildData call in all of these cases, with an interrupted gateway listed as Offline under its id. A repeated buildData should report again.

Right now buildData resets gatewayCounter and loops over numOfGateway entries. For each one it calls convertJsonArrayElementToUserData, which takes the gateway's request lock, and then starts a thread for the request. checkGatewayCountAndSendCallbackIfEnabled runs only from a response, so with zero gateways nothing ever calls it, and the class comment admits this. The catch for InterruptedException is worse. users[i] was never assigned, so users[i].getGatewayId() throws a NullPointerException. Even without that, the code falls through and goes on as if a user existed, and nothing counts that gateway, so the count can never reach numOfGateway.

In the interrupted path I take the gateway id straight from the JSON element with optJSONObject(i).optString("gatewayId"). I mark the gateway Offline, count it as checked, and skip to the next entry so no thread starts for it. users[i] stays null, so disconnectGateways has to skip null entries. For the empty and all-interrupted cases, I could add a special branch for numOfGateway == 0. A single count check after the loop is more general, because it covers any run where every gateway was settled without a response arriving.

That extra check adds a second way to reach the callback. If all responses have already come in before the loop ends, both the last response and the check after the loop would see a full count. Two near-simultaneous responses already have the same race. So the check method becomes synchronized and guarded by a resultSent flag, which is set when the result is sent and reset at the start of buildData along with the counter, so a repeated build still reports. I still need to look at whether incGatewayCounter and getGatewayCounter are safe against the response threads. The one-shot guard covers the double send, but a lost increment would still stall the count.

Tests should cover these cases. An empty array gives exactly one callback. An interrupted lock produces an Offline entry carrying the id from the JSON, the callback still fires, and no disconnect is attempted for that gateway. Responses that arrive together produce a single callback. Calling buildData twice on one handler produces two callbacks, one per call.